The Achievements, Experience, Skills and Projects screens all share the same "add" row layout (relAdd, txtAdd, imageview_add). In each of these activities, though, the views for that row are held in fields named for Education: mrelAddEducation, mtxtAddEducation, mimgAddEducation. The names are misleading. A reader of the Achievements screen sees "AddEducation" and may think the row adds education entries, when it adds achievements. The fields should get neutral names that fit every screen using the shared row, and behaviour should stay the same.

Right now VYAchivementsScreen binds R.id.relAdd, R.id.txtAdd and R.id.imageview_add into fields called mrelAddEducation, mtxtAddEducation and mimgAddEducation. In onCreate it sets the text to add_achivements and registers the click listener on the relative layout. The same naming was probably copied from the Education screen into Experience, Skills and Projects. The ids are generic; only the Java names are wrong. Since the field names appear in several places, I'm renaming them to mrelAdd, mtxtAdd and mimgAdd. That matches the generic ids, and it is consistent across all four screens.

With ButterKnife, the @BindView fields in each activity have to match the assignments in the matching _ViewBinding class. So in each of those classes I update both the bind constructor and unbind(). That includes the field-name string in the error message passed to findRequiredViewAsType, which becomes "field 'mrelAdd'" and so on. The ids, view types (RelativeLayout, TextView, ImageView) and the order of the other bindings stay as they are. The same goes for mrecyclerviewAchivements and mbtnNext. Inside each activity, every use has to follow the new names: the setText call, the setOnClickListener registration, and probably the id comparison in onClick. Any remaining use of the old names I still need to search for, because it would break compilation.

I considered pulling the add row into a shared base class. I'm not doing that here, because it changes structure rather than names. The rename is enough to fix the confusion. The risk is a mismatch between an activity and its _ViewBinding, and compiling catches that. To test, open each screen, check the add row shows the right label, and check that tapping it still opens the add form.